The enum wrapper classes in system.Drawing.Imaging use unclear placeholder names for parameters and locals, like `o`, `xx`, `__$stream` and `dummy`. That makes the code harder to read and review. I want descriptive names and simpler expressions everywhere, with no change in behaviour.

In EmfType, `Box(int o)` just wraps the int in a new EmfType without checking it against the named values. The parameter name `o` reads like an Object, so I'm renaming it to `value`. In `writeObject`, the catch variable `xx` becomes `ex`. It only passes through `rethrow`, so the rename can't change anything. The serialization path stays as it is: it writes the default fields first, then raises `FormatterServices.EndSerializationEvent` with the class looked up by name. Failures still escape unwrapped.

These names were repeated across the sibling enum classes, and I'm cleaning those in the same pass. Some of that work is simplifying `_GetType`'s redundant `!= ? false : true` into a direct `==`. Since everything here is a rename or an equivalent rewrite, no new behaviour needs a test. An existing serialization round-trip and a check on the `Box` value should keep passing. Callers can't see the parameter names, so nothing else needs to change.